The calendar and weather view models import Joda's LocalDate under the alias `m`. That makes signatures like `loadWeatherCalendar(date: m, …)` hard to read and easy to misread. Dates should be typed by their real name so the code explains itself. Behaviour must not change.

Right now this view model imports org.joda.time.LocalDate as `m`, and both `loadWeatherCalendar` and `CalendarLoader`'s `date` property are declared with that one-letter alias. Someone reading the signature sees no hint that it takes a Joda date. Other callers might also expect java.time's LocalDate instead. The alias is purely cosmetic, so the fix is to drop the `as m` and use `LocalDate` directly. Keeping the alias and adding a KDoc would leave every use site just as opaque. A typealias would add indirection for no gain. I have to check that nothing else in this file already imports a different `LocalDate`, such as java.time, because that would clash after the rename.

The same alias probably appears across the other calendar models and fragments, including the almanac ones. I'm renaming those in the same pass so the codebase stays consistent. The rename in this file touches only types, so it doesn't alter runtime behaviour. There is no new logic to test. A successful compile plus the existing calendar-loading tests, if there are any, should confirm that `CalendarLoader` still delivers the `WeatherCalendar` to its callback as before.